The reflection code in AttributionReporter that reads Adjust's current attribution and converts it to a map is hard to follow. Its variable names, such as "referredActivity", "candidate", "candidateField" and "adjustKS", do not say what they hold. That makes the fragile reflection path harder to review and maintain. Please make this code read clearly, with no change in behaviour.

findAttribution gets the field on Adjust.getDefaultInstance() whose type is ActivityHandler by calling IntegrationUtils.getFirstFieldOfType. It makes that field accessible and reads the handler. If the handler is non-null, it finds the field of type AdjustAttribution on the handler and returns its value. Any Throwable goes to the catch block, which synchronizes on AttributionReporter.class. The logic is sound, but the names mislead. "referredActivity" is really the handler field, "candidate" is the handler itself, and "candidateField" is the attribution field. Renaming them to activityHandlerField, activityHandler and attributionField makes each step self-describing. In attributionToMap, the one-use Class variable "adjustKS" has an unclear name and adds nothing, so I inline adjustAttribution.getClass().getDeclaredFields() directly.

This is a rename and an inline only. The null check on the handler stays, and so do both setAccessible calls and the Throwable catch with its synchronized block. The same fields are read in the same order. I am not changing the logic or adding helpers, because the aim is readability without risk to a path that already depends on reflection over another library's internals. Nothing outside this file should need touching, since these are all locals. Any existing test that checks findAttribution returns the handler's attribution, or returns null when the handler is absent, should pass unchanged.